The suspend-block classes still override and call `invokeSuspend`, but the entry point they are now expected to implement is named `resume`. CacheEvictionCoroutine and its sibling coroutine classes should override and dispatch through `resume`, so they fit the renamed contract and keep being driven correctly.

Right now CacheEvictionCoroutine has two places that use the old name. Its `invoke` casts the scope to `Scope`, builds a fresh copy through `create(continuation as Resumable, coroutineScope)`, and calls `invokeSuspend(Unit)` on that copy. It also overrides `invokeSuspend(result)` itself, and that override holds the label-driven state machine that checks for `COROUTINE_SUSPENDED`. The base contract is moving to `resume`, so both the override and the call have to be renamed together. If only one of them changes, the override stops matching the contract, or `invoke` calls a method that no longer exists.

The body stays exactly as it is. The label handling, the `batch` local and the `create` copy semantics are all untouched. Only the name changes, so nothing about behaviour moves. The same rename applies to TimedRetryCoroutine, SuspendingStarter, BackgroundTaskCoroutine2 and ScrollCaptureCoroutine, including every branch of the `when` dispatch in SuspendingStarter and BackgroundTaskCoroutine2. Any other remaining callers of `invokeSuspend` probably need a look as well. A test should check two things: that invoking runs a fresh copy starting at label 0, and that a suspended run returns `COROUTINE_SUSPENDED` and then completes when `resume` is called on it.